In the publisher picker of the search bottom sheet, loading more publishers renames the first real publisher on each later page to the "all publishers" label. Only the leading "All" entry on the first page should get that label. Every later publisher must keep its own name so users can find and pick it.

Right now, whenever a batch of publishers arrives, the code drops items the adapter already holds. It then overwrites the zh_HK, en_uk and zh_cn names of whatever item comes first with R.string.all_press. That is correct for page 1, where the view model probably puts an "All" entry first. On any later page, though, the first item is a real publisher, and it gets relabelled as "all press". Filtering makes this worse, because whichever item survives at index 0 is the one that is renamed.

I want to tie the relabelling to `page == 1` rather than to the item's position. I prefer this to checking the item's id or name, because the "All" entry's identity isn't something I want to rely on here. An empty batch still relabels nothing. The separate handling of the "all" item in the page count, in the comment after addAll, still needs a look to make sure it stays consistent. A test should open the publisher sheet and wait for the first page of items. It should then push a further batch through searchViewModel.publishers and assert that the appended item keeps its own name, for example "Extra Press".